The date helpers in DateUtils return and accept the project's own DateProvider and DateFormatter types instead of the kotlinx.datetime types they wrap. Callers elsewhere, such as DispatchingCall, now deal in kotlinx.datetime.LocalDateTime, and the shared display formats are kotlinx DateTimeFormat values. The helpers should speak those standard types directly, so dates pass between layers without conversion or wrapper types.

Right now fromParts builds a DateProvider from a kotlinx LocalDate and LocalTime. createDate builds one from the date's year, month number and day plus the given hour and minute, with seconds and nanoseconds fixed at 0. formatWith takes a DateFormatter, casts it to AbstractDateTimeFormat and calls format on the date. The wrapper buys nothing: it is built from exactly the parts kotlinx.datetime.LocalDateTime takes, and the formatter is already cast to the kotlinx abstract format. The formats callers pass in, such as the dateFormat field on the RelativeDateFormatter companion, are typed as kotlinx DateTimeFormat. So I swap in LocalDateTime for the return types and constructor calls, and use kotlinx.datetime.format.DateTimeFormat as the formatter parameter. The construction logic and the zero seconds and nanos stay as they are.

The defaultsMask parameter and the unused companion local stay untouched. Only the type behind them changes. Callers that stored or cast the result as DateProvider must move to LocalDateTime. DispatchingCall's constructor and its cast of p6 are one such place, and other users of DateProvider and DateFormatter still need a look. A test should check that createDate produces a LocalDateTime with the date's year, month and day, the given hour and minute, and zero seconds. It should check that fromParts keeps the date and time unchanged, and that formatWith given dateFormat yields the same text as formatting the date with that format directly.